In the mine module, RxBus events are posted with bare numeric codes such as 16002, 16003, 16008, 53003 and 53004, scattered across many screens. Nothing ties a code to its meaning or makes posters agree with subscribers. The codes should have one named, shared definition that every caller uses.

Right now, after the number change succeeds, this activity saves the login info, posts RxEvent(16002, "") on RxBus, shows a toast and finishes. The same 16002 literal is used in BusinessStatusActivity, MerchantNoticeActivity, ServiceRangeActivity and ServiceBusinessSetActivity. Other screens post 16003, 16008, 53003 and 53004. One comment even warns that 16002 "must match the subscribers," and a typo in any of these literals would silently break a listener. So I am adding a shared constants holder, MineCodes, and replacing each literal with its named constant. Here 16002 becomes MineCodes.codeMerchantPackage. I am not putting a constant on RxEvent or in a per-activity field, because these codes span many screens in the module.

The constant names don't obviously describe these uses. 16008, for example, maps to codeRecharge for a certification submit. So each constant's value must equal the old literal exactly, or subscribers will miss events. Subscribers that still compare against raw numbers probably need switching to the constants too, and that needs a look. A test should check that each MineCodes value equals its former literal.